General-purpose helpers and platform flags now live under app.billing.ColorUtils. That class also holds things like SUPPORTS_ADAPTIVE_ICONS, EXECUTOR, DEBUG and clamp, which have nothing to do with billing or colour. Callers such as the icon scaler should get these from one shared utilities home, so that dependencies make sense and the billing package is no longer a catch-all.

Today IconScaler.computeScale asserts it runs on the worker thread. It then checks ColorUtils.SUPPORTS_ADAPTIVE_ICONS together with an instanceof AdaptiveIconDrawable test before it caches the first adaptive scale. The flag is a platform capability check, yet it is reached through app.billing. So icon code depends on a billing package only for a constant. The same holds for IconRenderer, Hotseat, the widget classes and others that pull EXECUTOR, clamp, withAlpha, applyScheme and similar from ColorUtils. IconRenderer also reaches createShapePath through util.ArrayUtils.

I'm moving these members onto util.Utilities. I'm not adding a forwarding shim in ColorUtils, which would keep the odd dependency alive. In this file the work is only the import swap and the one qualifier. The flag's meaning and the caching of cachedScale stay as they are. Every other caller has to switch too, and I still need to check whether anything keeps referring to ColorUtils for these members. A build is the real test. A small check that computeScale still returns the cached value for a second adaptive drawable would confirm behaviour is unchanged.